The alarm service and the notification code each spell out their intent extra keys and action names as raw string literals, such as "EXTRA_UNIT_ID", "CLEAR_NOTIFICATION" and "cancel_snooze". If one copy is mistyped, the sender and receiver quietly stop matching. Every component should share one definition of these names.

In AlarmKlaxon, onStartCommand reads the unit id with intent.getLongExtra("EXTRA_UNIT_ID", 0L). Later, when the alarm is killed, it puts the same literal onto the ALARM_KILLED local broadcast. The notification code builds its intents with the same literal and also hardcodes "CLEAR_NOTIFICATION" and "cancel_snooze" as actions. These strings have to match byte for byte across sender and receiver. A typo would not fail at compile time. The unit id would fall back to 0L, and the mCurrentAlarmId comparison used to stop a running alarm would then misbehave.

I'll reference shared constants in Alarms (EXTRA_UNIT_ID, CLEAR_NOTIFICATION, CANCEL_SNOOZE) instead of declaring private copies in each class, because a private copy per class would only move the duplication around. The values must stay identical to the current literals so that PendingIntents already scheduled still resolve. Receivers such as AlarmReceiver, AlarmAlert and whatever listens for ALARM_KILLED probably still use literals and need a look. A test should check that the unit id extra round-trips from the notification intents to the service and the kill broadcast.